Setting a ringtone, alarm or notification sound can wipe out a sound that was set earlier. If the download fails, for example because the server answers with an HTTP error or the cached copy cannot be opened, the service deletes the target file anyway. When a file with the same name is already there, often the one currently in use, it is lost. Only a copy this attempt has actually started writing should be cleaned up. Also, the error message for a bad HTTP response should reliably show the status code that was received.

In onHandleIntent the target path is built from the public alarms, notifications or ringtones directory plus the last path segment of item.uri, and it is assigned to the variable file before anything else happens. The catch block deletes file whenever it is non-null, to avoid a half-written copy showing up among the device's sounds. But file is assigned before openAudio is even called, so an IOException from openAudio, such as the HTTP status check or a missing cached file, also deletes whatever already sits at that path. A sound with the same file name that was set before is therefore destroyed by a failed attempt that never touched it.

I'll track the file to clean up in a separate variable, partial. It is set only after openAudio has returned a stream, just before the FileOutputStream opens and truncates the target, and it is cleared again once the copy loop and the output stream close successfully. The catch deletes only partial. The parent directory creation also moves after the stream is open, so a failed fetch leaves the disk untouched. I don't want to write to a temporary name and rename it, because that is a larger change and the path is then used by addToMediaStore. Deferring the truncation handles the reported case directly. file becomes a final local inside the try, which suits its later use.

One consequence is that a failure after the copy finishes, for instance in addToMediaStore, now leaves a complete file in place instead of deleting it. That fits the stated purpose of the cleanup, which is about half-written copies. In openAudio, getResponseCode is called a second time after disconnect() just to build the message, which probably either reconnects or throws something unrelated. I'll read the status once and reuse it.

Tests should cover three cases. First, an existing file at the target path plus an openAudio that fails, by HTTP non-200 or a missing cache: the existing file must keep its contents. Second, a stream that fails partway through the copy: the file must be removed. Third, the failure message must contain the status code that was actually received.